The click handlers in the vertical push activities are bound by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one refers to. Bind the same views by their named resource IDs, so that clicks keep working and the code can be read.

Right now the @OnClick annotation on onClick in PushVerticalVNewActivity lists eleven literal integers, such as 2131689797 and 2131690271. The switch inside already dispatches on R.id constants, so the only link between the annotation and the cases is the hope that those numbers still match the generated R values. Any change to resource generation could leave a button unbound with no compile error. The fix is to replace each number with its R.id name: switch_camera, close_this, start_goto_living, tv_agree_clause, btn_net_check, push_net_check_ok, layout_push_edit_text, img_edit_text_add, beauty_layout_controll, beauty_layout_togglebtn and image_share.

The mapping has to preserve order and count, eleven entries here. The same handling applies to PushRecordVertiacalActivity, whose onClick uses eight of these IDs. Its switch also has a stop_finished case that is probably wired some other way, which is worth checking. A test should check that tapping each listed view reaches its case in onClick.